The pending repair order card no longer builds now that screens use the shared UiText type from the common module. Its amount/vendor line and its date line must compile against that type and keep showing the same dot-separated text.

The card builds two lines with UiText.StringResource and R.string.format_dot_separator. One joins the formatted total amount with the vendor name. The other joins the time-since and the date-at-time for the service entry's date. Every argument is nullable: totalAmount and date go through safe calls, and vendorName is probably nullable too. Other screens are moving to com.norletix.go.common.ui.views.UiText. Its StringResource probably takes String format args rather than nullable values, so these calls no longer type-check.

The smallest fix is to call toString() on each argument, which gives the type the shared UiText wants. It leaves the resource, the Text composables and the statusRed/gray400 date styling as they are. One edge case needs a look: if any value is null, toString() puts the word "null" into the text. Tests should cover a fully populated entry, expecting "amount · vendor" and "time-since · date", and separately record what shows when the amount, vendor or date is missing.